The endless-scroll listener and the spacing item decoration call RecyclerView and layout-manager methods through short, unclear names (such as b(), G(), o(), a(...) and f(...)) that do not match the public RecyclerView API. The code is therefore hard to read and probably breaks against the real support library. It should use the documented method names while keeping the same load-more and spacing behaviour.

Today onScrolled reads the total item count through G(). It gets the last visible position through o() for GridLayoutManager and LinearLayoutManager, and through a((int[]) null) for StaggeredGridLayoutManager, where it takes the maximum of the returned array with findMax. The constructor scales visibleThreshold by b(), as the surrounding comment describes. None of these names say what they do, and they probably do not resolve against the public API. So the cause is naming, not logic. I map each call to its documented equivalent: getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I leave the branching untouched. The StaggeredGridLayoutManager check stays first and GridLayoutManager stays ahead of LinearLayoutManager, since GridLayoutManager extends LinearLayoutManager. Any other layout manager still leaves the position at 0. I choose renaming over restructuring, because both grid and linear managers now offer the same method and the order already handles subclassing.

The same problem shows up in the spacing decoration, which identifies the last item through parent.f(view). That becomes getChildAdapterPosition(view), so no spacing is added after the last item. Other call sites in the project probably use the same short names and still need a look. A test should check that onLoadMore fires near the end of the list for linear, grid and staggered managers, with the threshold scaled by span count. It should also check that the last item gets no spacing.